When copying bundled assets to storage, `copyFile` leaks the asset input stream and the file output stream whenever a read or write throws partway through. Over many assets this can exhaust file handles. Streams should always be closed, while failures stay logged and the copy continues with the next asset.

Today `copyFile` opens the asset with `assetManager.open(filename)` and a `FileOutputStream` on the destination, copies in 4096-byte chunks, then flushes and closes both at the end of the try block. If anything throws before those close calls, the catch only logs `e.getMessage()`, and whatever was already open stays open. One example is the output stream failing to open after the input succeeded. Another is a write failing mid-copy. The streams already open are left for the garbage collector.

I'll turn this into try-with-resources over both streams, declared input first and output second, so they close in reverse order on success and on every failure path. The per-asset catch-and-log behaviour stays the same. The log line and the unused `new File(destination)` can move above the try, since neither throws in a way that matters here. The JSON readers in MakeupEngine have the same pattern and get the same treatment. A test should force a write failure partway through and check that both streams end up closed and the method still returns normally.